The IFMXX service cannot address the card's per-interface PTP details: domain number, active state, whether the PTP daemon has started, clock ID, step mode, presence and lock status. It also cannot address the rear-module presence alarm. Features built on the card need keys for all of these so they can read and display them.

The IFMXXFeatureToken enum maps each constant to the string token the card uses in its feature keys. PTP already has MASTER_ID_STRING and the GlobalPtpPresence, PrimaryPtp and SecondaryPtp alarm tokens. It has nothing for the other per-interface PTP fields, and nothing for rear presence. The new PTP redundance constants build a key for each Ethernet interface: a PTP_ACTIVE_INTERFACE filter, plus an INTERFACE index, plus a token. The new alarm constants build an ALARM filter plus a token. Both need tokens that do not exist yet.

I am adding camelCase tokens for the interface fields: domainNumberString, activeState, daemonStarted, clockIdString, stepString, present and locked. These sit next to masterIdString, which is reused as it is. RearPresence goes at the end of the enum and follows the PascalCase style of the alarm tokens. The strings must match exactly what the card reports, and that still needs checking against the card's key naming. A test should build one of the new keys per interface and check the token string it produces.